The passwords accessory sheet callback reaches directly into Kotlin library internals. It uses the concrete empty-list singleton and the concrete state-flow implementation class instead of the public collection and flow APIs. These internals are not a stable contract, so a library update can break the code. The callback should rely only on the public API and keep its current loading and splitting behaviour.

Right now PasswordsLoadCallback seeds its default Pair with EmptyList.INSTANCE. That default covers the case with no active host: the first list is empty and every password goes in the second. The callback also reads the view model's _dataState as a StateFlowImpl before writing the new Loaded state into it. Both are internal implementation classes of the Kotlin stdlib and kotlinx.coroutines. The view model itself is moving its _dataState field to the MutableStateFlow interface, with dataState and getDataState() exposed as StateFlow. Once that happens, assigning the field to a StateFlowImpl local no longer compiles, so this file has to change along with it.

I'll switch to CollectionsKt.emptyList() for the default and declare the local as MutableStateFlow. The same swap is going into other files, so the codebase stays consistent. I'd rather not copy the field into an explicit new list or cast it back to the concrete type. That would either change semantics or keep the dependency on internals. emptyList() hands back the same empty, read-only list, and the split into first and second still runs through Views.toImmutableList, so behaviour should be unchanged. The Pair slot is typed Object, so no generics issue arises. A test should check two things: with no active URL, every password ends up in the second list and the first is empty; with a host, the Loaded state emitted on the flow carries the expected two lists.